BasketBallMatchProgressBarView, along with several other views and helpers, refers to resources through imports like R$mipmap instead of the generated R class. These nested resource classes should be referenced the normal way, as R.mipmap, so the sources build and read like ordinary Android code.

Right now the view imports com.galvarel.app.score.R$mipmap. In its constructor it decodes two resources, the jq mipmap into mBitmap and ic_placeholder_match_event as the default logo, which is then scaled to 20dp squares for mBitmapUp and mBitmapDown. In Java source the dollar form is odd and unclear. The resources are generated as nested classes of R, so the normal reference is R.mipmap.jq. I'll import com.galvarel.app.score.R and qualify through it.

I prefer importing R over importing the nested class com.galvarel.app.score.R.mipmap. It matches the usual convention, and it is consistent with the sibling views and helpers in the score, user, baselib and live packages, which need the same fix for mipmap, drawable, dimen, raw, color and string. Nothing about drawing or scaling changes. Other sources with the same pattern probably still need a look. The check is that the module compiles and the bitmaps still decode to the same resources.